The relative-time formatter in YocavaHelper compares and divides by bare millisecond literals such as 60000L, 3600000L and 86400000L. These are hard to read and easy to get wrong. The thresholds should read as minutes, hours and days, and the output strings and cutoffs ("刚刚", minutes, hours, days up to three, then a yyyy-MM-dd date) should stay exactly as they are.

The method takes the difference between System.currentTimeMillis() and the date. Under one minute it returns "刚刚". Under an hour it returns whole minutes plus "分钟前", under a day whole hours plus "小时前", and under three days whole days plus "天前". Past that it formats the date as yyyy-MM-dd. All the bounds are raw long literals, so a reader has to do arithmetic to check that 86400000L really means a day. Android already has DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with those exact values, so I'll use them and import android.text.format.DateUtils. I'd rather not add private constants to this class, since that would only duplicate what the framework already provides.

The values are identical longs, so every strict "<" comparison and every integer division stays the same, including the 3 × day cutoff. The same readability cleanup is being done elsewhere, with Color.WHITE and Color.TRANSPARENT replacing raw ints in the views. A test should check the boundaries: just under and exactly at one minute, one hour, one day and three days, plus the yyyy-MM-dd fallback.